The hand-written dialog binding classes, including the portray-works one, do not line up with the AndroidX data binding library. They take a component type and call helpers and overrides whose names are unclear and do not match the library's `ViewDataBinding` API, and they lack some members the base class requires. As a result they probably don't build against the real library. The bindings should be expressed in the library's own terms. Layouts should be able to set the dialog variable generically, and invalidation and rebinding should behave like any other binding.

Right now `PortrayWorksDialogBinding` takes `androidx.databinding.d_2` as its component type and builds its bindings array with `ViewDataBinding.p(...)` over 6 slots and `viewIdMap`. It requests a rebind through `r()`, notifies the property with `d(2)`, and overrides `h()` and `k()` as its bind pass and pending check. These names are unclear, and none of them are part of the public `ViewDataBinding` surface. The sibling bindings (`StopDialogBinding`, `ConfirmDialogBinding2`, `SimpleDialogBinding`) follow the same pattern, so this is one problem across the set rather than something specific to this file.

The fix is to name the library's real members. The component type becomes `DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 6, null, viewIdMap)`, with `null` passed for the includes argument because this layout has none. `r()` becomes `requestRebind()`, `d(2)` becomes `notifyPropertyChanged(2)`, `h()` becomes the protected `executeBindings()`, and `k()` becomes `hasPendingBindings()`. The slot count stays 6, and the casts in the private constructor keep reading slots 1 through 5. Only the way the array is obtained changes.

Once the class extends the real base, it also has to supply the abstract members. `invalidateAll()` should do what the constructor already does: set `mDirtyFlags` to `0x2L` under the lock, then request a rebind, so a full invalidation reinstalls the click listeners on the next pass. `setVariable` should accept id 2, the same id `setDialog` passes to `notifyPropertyChanged`. It casts to `PortrayWorksDialog`, delegates to `setDialog`, and returns false for any other id. `onFieldChange` returns false because the binding observes no fields. I'm not writing a shim that maps the old short names onto the new ones. That would keep the unclear API alive and still leave the abstract members unimplemented.

There are a few edge cases. `mDirtyFlags` is a field initializer, so it is still 0 while the superclass constructor runs. Anything the base constructor calls before then would see no pending work, and the sibling files document the same behaviour. `setVariable` with the right id but the wrong type will throw on the cast, which is how a typed setter is expected to behave. The comment in `setDialog` still refers to `h()`, so I'll update it to say `executeBindings()`. All the other binding classes in this family need the same treatment, and any callers that construct them with the old component type still need a look.

A test should pin down the following:
- `setVariable(2, dialog)` returns true and stores the dialog, while any other id returns false.
- After construction or after `invalidateAll()`, `hasPendingBindings()` reports true.
- Once `executeBindings()` runs, the flags are cleared, and the back and action buttons have their listeners when bit 0x2 was set.
- Setting the dialog alone marks work pending without reassigning listeners.